The local variables and parameters that hold submitted values across several activities have vague or misleading names. In the teacher application screen, the comma-joined list of selected specialities is called `name`, which reads like the applicant's name field sitting right beside it. These should be renamed so each name says what it holds, with no change in behaviour.

In `setApplyTeacher`, the loop walks `mList` and joins the names of the selected `SpecialitiesBean` entries with commas. If nothing is selected, it shows the "请选择您的特长" toast and returns. Otherwise it shows the progress dialog and passes the joined string to `StudyModel.setApplyTeacher`. The same call also passes `etName.getText().toString()`, which really is a name. So a local called `name` is easy to mistake for the applicant's name, or to swap with it among the arguments. I'll call it `specialty`, because that is the domain term the toast and the bean already use.

This is a pure rename. The empty check, the separator and the argument position stay exactly as they are, and the comment above the loop stays true. The other activities get the same treatment: `tagTitles`, `videoFilePath`, `deniedPermissions`, `suffix`, `isCollection`, `toSession` and `cateNames`. `cateNames` also removes a local in `VideoPreviewActivity` that shadowed the field `mList`. No test should see a difference. At most, a check could confirm that selecting "A" and "B" still submits "A,B", and that selecting nothing still stops submission.